The URL rule classes label their constructor arguments in misleading ways. The int passed to the base rule is called a content type, though it is an id. The trailing int and FilterRule are called third-party and rule, though they identify a redirect. The FilterRule subclasses call their boolean "inverted", though it is the ignore-case flag. CssRule also builds its matcher directly on Kotlin's Regex, unlike its sibling rules. Names and comments should describe what each value really is, and CssRule should keep its current matching behaviour.

CssRule keeps a kotlin.text.Regex as matcher. It builds the pattern with RegexOption.IGNORE_CASE only when mode is not 1 and ignoreCase is set, and otherwise uses the single-argument form. matches calls containsMatchIn against the full URL when mode is 0. Otherwise it matches against the host, falling back to the full URL when the host is null. I want CssRule to use the same gc helper family as its siblings, so I will switch the matcher to gc.d_2 and call its a method, which I take to be the containsMatchIn equivalent. The two-argument form gets 0 under the same condition. I keep the mode and host branching and the condition exactly as they are. I still need to confirm that flag 0 really gives case-insensitive matching, because the old code asked for IGNORE_CASE explicitly. A test should pin this down: with mode 0 and ignoreCase true, a mixed-case URL should still match, and with mode 1 matching should stay case-sensitive.

The renaming is mechanical but wide. In CssRule, DomainRule, SubstringRule, WildcardRule, EndsWithRule and MultiModeRule, the parameters of the constructors that call super become id, redirectRuleId and redirectRule. In RawRule, QueryRule, ExceptionRule, PatternRule and HeaderRule, "inverted" becomes ignoreCase. The comments change too: EndsWithRule's fixed values, HeaderRule's always-case-sensitive note, and PatternRule's note that ignoreCase never reaches its Regex. UrlRule and FilterRule themselves probably need the same names, and I should check the remaining callers.